The literal serializers compare the reader's state against the bare integers 1 and 2. A comment ("reader state 1 is a start tag, 2 an end tag") is the only thing explaining what those numbers mean. Anyone reading or maintaining these deserializers has to trust that comment. The state checks should read as start-tag and end-tag checks directly. Deserialization behaviour should not change at all.

In ArrayOfSeriesData_LiteralSerializer.doDeserialize, the reader first moves to the first child element, or to the closing tag when there is none. The array loop is entered only if the state is 1 and the name is SERIES_DATA_QNAME, and it breaks on a state other than 1 or on any other name. At the end, XMLReaderUtil.verifyReaderState(reader, 2) rejects anything except the closing tag. The meaning of 1 and 2 lives only in a comment. I want to use the named constants XMLReader.START and XMLReader.END for these checks. Once those names are in place the comment is redundant, so I drop it. I still need to confirm that START and END really equal 1 and 2. Otherwise the behaviour silently shifts.

The same literals appear in the sibling serializers: ArrayOfTopic, ArrayOfCategory, Category (one check per field), Reset, and probably more generated classes. They should all switch together so no file keeps the magic numbers. Nothing about control flow changes. Tests should confirm that an empty array still deserializes to a zero-length array, not null. They should also confirm that several SeriesData children are all collected, and that an unexpected extra child still fails the end-tag verification.